Presenters throughout the app fetch their hosting activity through an awkwardly named accessor, getContext2(), and tear down loaders through destroyLoader2(). The "2" suffix tells a reader nothing and makes the presenter base API confusing to use. The presenters, starting with the judge comment list, should use the plainly named accessors, and navigation and intent handling should behave exactly as before.

In JudgeCommentListPresenter, onFirstStart reads activity_id and singer_id from getContext2().getIntent(). The item click handler checks whether a comment belongs to the logged-in user. If it does, it opens ActTemplateMyComment with an empty ActivityReviewInfos. Otherwise it opens ActTemplateJudgePersonalDetail. Both paths build the Intent from getContext2() and hand it to CampusActivityManager.startIfAllowed. Nothing is broken in behaviour. The trouble is the numbered name. Every presenter repeats it, including ActivityJudgePresenter, JudgeInfoPresenter (which also calls destroyLoader2) and RecordVideoPresenter, so this file can't be fixed alone.

I'm switching each call site to getContext() and destroyLoader() and changing nothing else. The presenters call getIntent() and finish() on the result, so it returns an activity. I probably need to check in the presenter base classes that getContext() exists and returns that same activity type, and not some narrower context a base class might already expose. Any remaining caller of the old names has to move at the same time, or the build breaks. There's no new logic, so a test only needs to confirm that tapping your own comment still opens the editable comment screen with the activity and judge ids, and that someone else's comment still opens the personal detail screen.